The dependency-graph wiring in GraphComponent creates forwarding placeholders for uiNavigator and provider22 and links them to their real sources later. Both steps go through a helper type with an unclear short name and a static link call that gives no hint of its purpose. Readers have to lean on nearby comments to learn that these fields are delegating placeholders that must be linked before use. The wiring should read in the standard Dagger vocabulary, the same as the sibling components, so that the placeholder-and-link pattern is clear from the code. Construction order and runtime behaviour must not change.

Today initFieldsA assigns `new azuz()` to uiNavigator before provider8 exists. It then builds providers 11 to 13 and more, and later calls `azuz.b((azuz) navigator, scopedNavigator)` to attach the real source. provider22 follows the same pattern: it is given an azuz placeholder, providers 23 to 40 are built, and then `azuz.b((azuz) delegate22, scoped22)` links it. The comments already call these placeholders and say no code may call get() on uiNavigator before initFieldsA returns. So azuz is plainly Dagger's DelegateFactory, and its static b is setDelegate.

Sibling components are moving to the same names. ComponentImpl and ServiceComponent construct DelegateFactory, and ComponentImpl and EmbeddedPlayerComponent2 use InstanceFactory. GraphComponent should match them. I am changing only the types and calls. The order of construction, the capture into locals, and the point where the delegate is set all stay where they are, so the cycle-breaking order keeps working. I considered a local wrapper type with a clearer name, but the other files take the standard class, and a second abstraction would split the vocabulary.

One edge case matters. The fields are typed as provider interfaces, and the downcast before setDelegate must still hold. That means DelegateFactory has to be the same runtime type that the placeholder is created as, and both the construction and the cast in this file now name it. I also need to check that DelegateFactory implements whatever provider type uiNavigator and provider22 are declared as, in the same way azuz did. If any other code in this class constructs or casts azuz for these fields, it has to change too, or the casts will fail at runtime. The import for dagger.internal.DelegateFactory is needed. Other azuz or azva uses elsewhere in this file probably still need a look, but azva.d calls stay as they are.

A test should build the component and then call get() on uiNavigator and on provider22. It should check that each forwards to the scoped index-8 and index-22 instances. providePlugin22 and getProvider22 should still hand back the same placeholder object, now linked to its source.